When a list's filter dialog opens with no filter applied, its spinners should plainly read "All" or "View All", and form spinners should open on a prompt rather than a real value. Tests select spinner entries by bare position, so a reordering could silently pick the wrong filter.

The inventory filter test opens the dialog and calls setSelection(3) on spStock, trusting a trailing comment that position 3 means "Show Low Stock". Nothing checks what the stock and expiry spinners show on opening, or that 3 still maps to that label. Spinners elsewhere are gaining a leading "All" or hint entry, which shifts positions in the sale, catalogue and shortbook tests. So the inventory test should state its assumptions instead of relying on an index.

I keep position 3, since the inventory adapters probably already begin with "View All", but I assert both spinners' selectedItem is "View All" before anything is picked. Then I assert the selected item reads "Show Low Stock" after picking. The existing check on the filtered names and on llFilterApplied stays as it is. If the stock list order ever changes, the label assertion fails first and names the cause, rather than the test failing later on an unexpected item list.